The JavaScript bridge handler that builds a steps request decides between success and failure using opaque helpers, `OJ` and `PJ.a`. Outcome detection should rely directly on Kotlin's `Result` failure representation, so the UI update path and the error path stay clear and correct.

Right now the handler wraps the parse in a try/catch and, on exception, stores `ResultKt.createFailure(e)` in `result`. It then checks `result instanceof OJ` to decide whether to cast it to `StepsRequest`, assign it to `mainActivity.pendingAction` and post a `UiUpdateRunnable`. Separately it calls `PJ.a(result)` and treats a non-null return as failure, which posts a `ViewActionRunnable` and clears `pendingAction`. Both helpers have unclear names. Whether they actually match what `createFailure` produces is something I'd still need to check. If they don't, a failure could be cast to `StepsRequest` and throw, or an error could go silently unhandled.

I'll import `kotlin.Result` and test `result instanceof Result.Failure` in both branches. That is exactly the type `createFailure` returns, so the success and failure paths become mutually exclusive with one predicate. Other handlers that still use `OJ`/`PJ` probably need the same treatment. A test should feed one valid and one malformed payload and assert that exactly one runnable is posted, with `pendingAction` set or cleared accordingly.